Liking or unliking a post in the community detail screen can update the wrong row in other lists. The "refresh_com_like" event carries only the new like type, so a listening list applies it to whichever row it last opened. The like state and count should change only on the post that was actually liked.

Today getComLike posts an EventUtil named "refresh_com_like" with setLikeType from the server response and nothing else. A list like MeDynamicFragment then applies that like type to the row at the index it remembered when the item was clicked. If the list has been refreshed or reordered since then, or the detail screen was opened from somewhere else, a different post sits at that index and gets the wrong state and count.

The fix is for the event to name the post it is about. Right after setLikeType I call refresh.setData(communityBean.getId()), so listeners can match the id against their rows and skip the event when they don't have that post. I'd rather carry the id than keep relying on the remembered row index, because a position is only a guess that goes stale. Listeners that read only the like type keep working as before. Each listener still needs a look so that it matches on this id. A test should like a post whose row position has changed and check that only the row with that id updates.